The create-PIN screen in the PIN flow still uses the old lambda base class and reads the Android Context from the composition the old way. The confirm-PIN and validate-PIN screens are moving to the project's own lambda base and context lookup. This screen needs to match them so the flow builds and runs consistently.

Today CreatePinContent extends kotlin.jvm.internal.Lambda. It gets the Context by calling composer.consume(r0_2.b_4) and uses it to load the "new_pin" title. It sets up a BackHandler with createPinCancelHandler, reads the "pin" argument (null when the entry has no arguments) and passes both to CreatePinScreen. The sibling classes ConfirmPinContent and PinLoginContent are moving to jo.Lambda. They also read the context through r0_2.b_4.real() instead of r0_2.b_4. That means the object at b_4 is probably no longer the composition local that consume expects; it is something whose real() gives it back. The name is unclear, but leaving this class on the old form would probably break the build or consume the wrong thing. So I make the same two edits here and nothing else.

The back handler, the argument handling and the CreatePinScreen call stay as they are. Any other callers that consume r0_2.b_4 directly still need a look.

A test should check three things:
- The title shown is the new_pin string resolved from the composition's Context.
- The "pin" argument reaches CreatePinScreen, or null when there are no arguments.
- System back calls the same cancel handler as the on-screen cancel.